The preference wrapper classes (StringPreference, IntPreference, BooleanPreference) use meaningless parameter names like str, str2, i and z. Readers can't tell which argument is the key, which is the default and which is the value being written. Give them descriptive names so call sites and the code read clearly.

Right now StringPreference's constructor takes (str, str2), and both setValue and the alias a take a trailing str. You can only tell the first is the key and the second the default by reading the assignments. IntPreference and BooleanPreference have the same problem with i and z. I want the names key, defaultValue and value throughout, matching the fields they feed.

This is a rename of parameters only, so behaviour stays identical. The null check on the written string still runs before edit() is called, IntPreference still rejects a null key at construction, and every write still goes through putX and apply(). Java binds arguments by position, so callers need no changes. Reflection-based lookups of parameter names would be the only exception, and that is probably not in play. Because nothing observable changes, existing tests should pass unchanged. At most a test should pin down that the value lands under the key and that a null string still throws.